The intro image in the menu screen and the backdrop in the item detail screen are loaded through types and methods with short, unclear names (c_2, d_2, a, b, c, d). Nobody can tell which display options are set or keep that code up to date. Both screens should load images through the Universal Image Loader's readable, documented API, with the same options as today, and the loader should be set up once when the app starts.

Today MenuFragment builds an options object through a chain of single-letter builder calls on c_2.a. One call takes Bitmap.Config.RGB_565, one takes an IN_SAMPLE_POWER_OF_2 value, and several take a plain true. It then passes the image URI string, the iv_intro ImageView and those options to d_2.a().a(...). ItemFragment does the same for iv_backdrop. I plan to express this with DisplayImageOptions.Builder, using bitmapConfig(RGB_565), considerExifParams, cacheOnDisk, cacheInMemory, imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), resetViewBeforeLoading and build(). The image is then shown with ImageLoader.getInstance().displayImage. I would rather use the library's own names than wrap the unclear calls in a helper, because the helper would still hide what each boolean means. The null check on the URI stays as it is.

ImageLoader.getInstance() has to be initialized before the first displayImage call, so I am adding an Application subclass that calls init with the default configuration in onCreate. It probably needs registering in the manifest, and the build file needs the library dependency. Both still need a look. A test should open both screens with a URI and check that the image loads with no "not initialized" failure, and that a null URI still loads nothing.